The landscape HUD reaches its controllers' views through several inconsistent accessors. The forecast panel is reached through getForecastPanel() and getView(), and the time bar through timeBar and timeBarView. The top bar field is typed as TopBarContainer, while the bar it holds is now a view type. Callers have to remember which accessor each controller uses, and the glass-transition, alpha, and key-focus code is harder to read than it should be. I want every HUD controller to expose its view through one uniform name and the top bar field typed as the view. Behaviour should stay exactly the same.

Right now LandscapeHudView reaches its panels in several ways. The glass-transition code locks and unlocks interactivity through forecastPanelController.getForecastPanel() and timeBarController.timeBar. applyHudAlpha fades timeBarController.timeBarView, its cursor, and forecastPanelController.getView(). The down and up key handlers check and set focus through timeBarController.timeBar. For the time bar, timeBar and timeBarView probably point at the same object, and the same goes for the two forecast accessors. The duplication only adds noise and makes new code guess which name to use.

My plan is to give the controllers a single view property and use it everywhere. The alternative is to keep one of the existing names, such as timeBar, and drop the others. I'm not doing that because each controller would still carry its own name, and a common property is what lets callers treat them alike. The topBarContainer field changes type to TopBarView for the same reason. Its nullability and protected setter stay as they are, and whoever assigns it needs checking to make sure it passes the view type.

Behaviour has to be preserved exactly. The unlock in updateGlassTransition still enables the forecast panel and time bar unconditionally, and only the actions container stays behind the !Device.isTv() && appWindow.screenMode != 2 guard. applyHudAlpha still sets cursor fade alpha and view alpha on the time bar and alpha on the forecast panel, with actionsContainer skipped on TV. This only holds if view is the same object the old accessors returned. The time bar's view needs to be the TimeBar control with its cursor. The forecast panel's view needs to be the panel that receives setInteractive.

Other callers move along with this. TutorialHudSwipeController reads hud.timeBarController.view to place its label under the bar on landscape tablets and to keep a reference to the bar. TimeBar already has its own view field holding the BaseScreen, so TimeLineLayer and LandscapeScreen now read timeBar.view.screenLayout instead of deviceType. That rename needs checking on the screen side. Any remaining use of the old accessor names elsewhere also still needs a search. A test should confirm that after the glass transition starts and ends, the time bar and forecast panel go from non-interactive back to interactive. It should also check that applyHudAlpha's value shows up on the time bar, its cursor, and the forecast panel, and that pressing down from a focused time bar still moves focus to the action game button when that button is visible.